The bounds-measuring helpers return wrong boxes. The frame measurement ignores the caller's position and transform, and computeBoundsFlag drops the flags and the y origin. Measurements should match where and how the content would actually draw, so layout and hit-testing line up.

Both measuring routines reset boundsMinX/Y to the max integer and boundsMaxX/Y to the min integer. They set measureMode to 1 and run the normal draw path with a null target, then copy the collected extents into out. The frame variant calls drawFrame with zeros for x, y and a, even though its caller supplies them, so the box always sits at the origin with no transform applied. computeBoundsFlag calls drawString with 0 for the flags and 0 for y, passing only x. Its doc comment says only y is applied, which does not match the code either. Because the draw path is the single source of geometry, I want to forward the real arguments rather than offset the result afterwards. That way flips or other flag effects and the a argument shape the bounds exactly as they would shape a real draw.

I also need to correct the doc comment. firstFrameOnly is still not read, so the comment should keep saying that. A test should measure a frame and a string at a nonzero x and y with non-default flags. It should check that the box shifts by the origin and matches the extents of an equivalent real draw.